The company list adapter in EntranceForFirmActivity keeps its row views in a Holder whose fields are named tv_taskname, tv_examiner and tv_count. These names appear to come from a task list and do not match what the rows show: a company name, its wealth and its logo string. That makes the adapter confusing to read and easy to get wrong. The field names should describe the company data. Nothing on screen should change.

In getView the adapter inflates R.layout.item_company_list and looks up four TextViews: tv_home_taskname, tv_home_examiner, tv_home_answer and comIdTv. It then fills them from companyList.get(position) by index. Item 0 goes to tv_taskname, item 1 to tv_examiner, item 2 to tv_count and item 3 to comIdTv. The comment already says index 2 is the logo string, yet the holder field is called tv_count. I have to keep that mismatch in my head every time I read the adapter. I'm renaming the three Holder fields to tv_name, tv_wealth and tv_logo, and updating the comment to match. The name for index 1 is an inference from how the list is filled, so that order probably needs a quick check.

I'm leaving the layout resource IDs (tv_home_*) as they are. Renaming them would also touch the XML and any other code that uses that layout, so it goes beyond the goal here. Holder is an inner class local to this adapter, so the rename stays inside these lines. There's no behaviour to test. The only check is that the list still shows name, wealth, logo and id in the same views as before, including when a row is recycled and convertView is reused.